The view-binding classes for the info-item layouts do not compile. They look up child views through `R.ViewId.<name>`. Every lookup should use the standard `R.id.<name>` constants instead. The voice item binding, the select, tag, and visible-status bindings, and the character-generation screen are all affected. Until their id references resolve, these layouts cannot be inflated through their bindings, and the screens that use them cannot build or run.

InfoVoiceItemBinding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` still names the child that was not found. The children it checks are fl_dialogue, iv_dialogue, ll_tv, tv_dialogue, tv_dialogue_des, tv_title, v_error_border and viewSpace. Each one is taken from `R.ViewId`, which is not where Android puts layout ids. Those live in the nested `id` class of R, so the references probably do not resolve.

I will switch each reference to `R.id.<same name>`. The names, view types, lookup order and break-on-null behaviour all stay as they are, so the error path still reports the first missing child. The same qualifier is wrong in InfoSelectBinding, ItemNewpreivewSelectBinding, GenerateCharactersBinding, InfoTagBinding and InfoVisibleStatusBinding, so I fix those the same way. Other binding classes in the project may still use `R.ViewId` and need a search.

I'm not adding a `ViewId` alias to R. That would keep a nonstandard name alive alongside `R.id`. After the fix I need to confirm that each id name exists in its layout, for example that viewSpace really is spelled in camel case there. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one child and check that the reported error names that id.